The SDK screens that observe network responses (register, login, sync account, event, payment) branch on the resource status using bare numbers 90, 91 and 92, with comments to explain them. This is hard to read, easy to mistype, and the compiler cannot catch a wrong or missing case. The branches should use named status values so the intent is plain and checked at compile time.

Right now the register fragment's observer on postRegisterVM.response matches it.status against 90, 91 and 92. Only the comments above them say these mean success, loading and error. The login, sync account, event and payment screens use the same literals, and the payment activity keeps its own comment listing the codes. The only thing tying a number to its meaning is a comment, so a typo like 93 compiles and silently falls through. I want each branch to name the state it handles. I'll use Status.SUCCESS, Status.LOADING and Status.ERROR from the utils_network package and import it in every screen. I won't keep the numbers behind local constants, because that spreads the mapping across files again. Each branch body stays as it is: success still goes through getResponse and handleResultRegister(true, …), loading still disables the button and shows the spinner, and error still tracks the Adjust failure event and analytics. I still need to check how Resource defines and sets status. Other producers, and the files not yet reviewed, may still assign or compare raw integers and need converting too. A test should push a Resource in each of the three states through the observer and confirm the matching handler runs, with behaviour the same as before.